Calls that show or hide the station detail panel pass bare numbers (0, 1, 2) for the animation type. Nobody can tell which number means up/down, left/right or no animation, so it is easy to pick the wrong one. Every caller should state the animation type by name.

In this fragment, onCreateView calls hideStationDetail(2) and onBackPressed calls hideStationDetail(1). The same kind of literal appears across MainActivity, MainFragment, SearchFragment and MenuNavigationView, and inside PanelGroup's own animateType default. PanelGroup's documentation already describes animateType as one of its PANEL_TYPE_* values. So the clean fix is to use those named constants everywhere: PANEL_TYPE_NO_ANIM for the 2 in onCreateView and PANEL_TYPE_LEFTRIGHT for the 1 in onBackPressed. I'm not introducing an enum, because that would change the int signatures of showStationDetail, hideStationDetail and setVisibility for no gain.

The mapping has to be exact. Behaviour depends on these values. MainActivity's back handling compares getAnimateType() with the up/down type, and showStationDetail gates on it. Swapping 1 and 2 would silently change the animations. I still need to confirm that the constants equal 0, 1 and 2 as I've mapped them. This file also needs the PanelGroup import if it doesn't already have it; SearchFragment and MenuNavigationView need the same. Existing behaviour should be the test: back press hides the panel with the left/right slide, and opening the route result still hides it with no animation.